The kit "add location" screen no longer builds. It still calls view-model getters and shared UI helpers by names that the current view models and helper classes no longer provide. These include the truck/area/row/shelf getters, the storage view model's locations getter, the save-result getter, and the modifier, alignment, box, button and error-helper references. The screen needs to compile and behave against the current API as before. It should resolve its view model, hide locations already in the kit, show load results, and enable saving only once a location is chosen. Until then, kit creation is blocked.

Today the composable resolves CreateKitAddLocationViewModel from the current ViewModelStoreOwner, throwing if none is present. It builds a remembered list of locations that leaves out ids already held by createKitStorageViewModel, and reads five selection states from the view model. It runs a one-shot load in a LaunchedEffect keyed on Boolean.TRUE, feeds a LiveData into ResultScreen.ShowResultContent, and lays out a column, a weighted box and a bottom row holding the "Save Location" button. Every part of that flow reaches into other classes, and several of those references point at names that are no longer there.

The cause is renaming on the other side. The location view model now exposes its selections as getSelectedLocation, getSelectedAisle, getSelectedBin, getSelectedBay and getSelectedLevel instead of truck/area/bin/row/shelf. The storage view model exposes getSelectedLocations rather than getLocationsWithPositions. The load result is getGetAllLocationsLiveData, not getSaveResult. Shared helpers have moved as well: the store-owner lookup is now LocalViewModelStoreOwner.getCurrent and the scope key comes from ViewModelKeys.getViewModelKey. resolveViewModel and invalidApplier now live on app.material.ui.ComposeErrors, Box is under ui.Box, and TextActionButton is on app.fleet.ui.ScreenComposablesKt. The modifier companion and alignment constants come from layout_values, and Modifier is androidx.compose.ui.Modifier.

I will repoint each call at its current home and leave the screen's logic alone, rather than adding compatibility shims on the view models. Old-name aliases would keep two vocabularies alive and would hide the next rename. I am keeping local names like selectedTruck, selectedArea, selectedRow and selectedShelf. They feed MaterialsActionsLambda and ScreenAction positionally, so renaming them would only add churn. The mapping matters, though: area goes to aisle, row to bay and shelf to level. Getting the order wrong would silently swap values in the save action.

Some points need checking, not assuming. The save button's enabled check casts selectedTruck's value to DtoTruckItem. I need to confirm that getSelectedLocation still holds that type, or the cast fails at runtime rather than at build. Feeding getGetAllLocationsLiveData into ShowResultContent changes what the result UI reacts to, from a save outcome to the all-locations load. I should confirm that its value type matches what ShowResultContent and ResultMessageLambda expect, and that it is what the screen is meant to report. I also need to check that getSelectedLocations holds the same element type as the old getter, since the filter maps its items to ids. It can still be null when nothing is stored yet.

Nothing else in the flow should move. The null-owner exception stays. The paired replaceable-group ends stay as they are. Each node emission still aborts through invalidApplier when the applier is wrong. The remembered list is still rebuilt only on first composition or when the selection object changes. The 12 spacing, 16 padding and 0.5 weight on the save button are unchanged.

Tests should pin down four things. The screen should compose with a provided owner and fail clearly without one. The available list should exclude ids already in the storage view model and handle the null case. The save button should stay disabled until a location is selected and enable regardless of aisle, bay, level or bin. The save action should receive aisle, bay, level and bin in the same slots that area, row, shelf and bin used to occupy.